The WeChat pay result handler in UserFormListActivity checks `errCode` against the bare numbers 0 and -2. These numbers are hard to read and easy to get wrong. The checks should use the SDK's named result codes, matching the other payment screens, and the success, cancel and failure behaviour should not change.

Today `onPayResult` compares `resp.errCode` to 0 for success and to -2 for a user cancel. Any other value shows "支付失败". On success it shows a toast, logs the TCAgent event, sets the row's pay status to 2 and refreshes only that item. The numbers are explained only by a comment. The sibling screens (LiveSignUpInfoActivity, LiveSignUpInfoActivityV2, LiveDetailActivity) are moving to the SDK names in the same pass, so this one should match them.

I'll use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. `BaseResp` is already used in the method signature, so nothing new needs importing. This handler has no `getType()` check, unlike the others. I'm leaving that alone rather than adding one, because that would change behaviour. A test should confirm that the success, cancel and any other code each still produce the same toast, and that only success updates the row.